When buying a calendar unlock for yourself, the purchase screen crashes if your account has no class color set, because the "Self" recipient label's color cannot be parsed. The screen should open normally and show the label in a sensible default color.

In the branch where the recipient is the user, the code sets the recipientName text to "Self" and colors it by passing "#" plus Server.getUser().lclass_color straight to Color.parseColor. When lclass_color is null, the string becomes "#null". When it is empty, the string is just "#". Color.parseColor rejects both, so the activity fails while setting up the recipient view. Users without an assigned class color probably hit this every time they choose themselves.

I want to guard the value before parsing. I read lclass_color into a local, and if it is null or empty I replace it with "FFFFFF" so the label shows in white. I am not adding a try/catch, which would also hide malformed colors. This keeps the fix to the known missing-data case. The other branch builds its color string the same way and probably has the same weakness, but I am leaving it alone and it still needs a look. A test should open the screen for self with lclass_color null and with it empty and expect white text and no crash. A valid color should still apply unchanged.